Some parameter names do not match what they carry. In the face-verification register and password-recovery calls, the value sent as `bizNo` is named `biuzNo`. In the profile save method, the postal-code argument is named `whcd`. The names should match the fields so that callers and readers are not misled.

In the Retrofit interface, `registerByFace` and `forgetByFace` send their last argument under `@Field("bizNo")`, but the Java parameter is named `biuzNo`. That looks like a typo. Retrofit takes the field name from the annotation, not from the parameter, so I can rename the parameter to `bizNo` without changing the request. Callers pass arguments by position, so they need no edits either.

The profile binder's `save` takes a parameter called `whcd`. It passes it as the last `updateInfo` argument and stores it in `user.getInfo().yzbm`. The name therefore suggests one thing while the value is actually the postal code. I'll rename it to `yzbm` in the signature and at both places it is used. Callers should probably still be checked to confirm they pass the postal code in that position. A test can verify that the form body still carries `bizNo` and that the saved `yzbm` equals the argument passed in.